Tapping a photo on a footprint trace opens the album wrongly when the trace has photos at more than one point, or when a point also holds non-photo actions. Tapping should open a single album of all the trace's photos, positioned on the photo that was tapped.

In ShowFootPrint's image-click handling, imgList is created anew inside the loop over mTraceLine.pointList, and the Intent for AlbumView is built and started inside that same loop. So every point launches its own album containing only that point's photos. po is also set to i, the index into actionList, which drifts from the photo's position in the list whenever non-photo actions come before it. The fix is to create imgList once before the loop, start the activity once after it, and set po to imgList.size() - 1 at the moment the match is appended.

The alternative would be to start an activity only for the point that holds the clicked timestamp. I reject it because the user would then not see the trace's other photos. The test adds an earlier type-0 action with timestamp T + 1000 to the first point and taps PHOTO. It then asserts that exactly one activity starts, that cur_list holds (T+1000).jpg then PHOTO.jpg, and that cur_index is 1. Afterwards it removes the extra action so the later steps stay unaffected.